Outside-tap dismissal on the add-to-shelf popup is unreliable. Taps inside the panel can close it, and taps outside can fail to. Reopening it without animation after an animated close can also show the panel slid away and the background faded. Both the hit test and the reopened state should be right.

The touch handler builds the panel's rectangle with getGlobalVisibleRect. That gives screen coordinates, which include the status bar and the popup's own offset. It then tests the point from event.getX/getY, which is in this popup's local coordinates. The two spaces don't match, so the inside/outside decision drifts by however far the popup sits from the screen origin. getHitRect returns the child's bounds in its parent's coordinates, and the parent here is this popup. That matches the event directly and avoids converting with getLocationOnScreen. The same mismatch appears in the other popups' dispatchTouchEvent, so I'm fixing them the same way.

In showAt, the non-animated path never resets state. An earlier animated dismiss probably leaves contentLayout translated and background faded, so I need to reset translationY to 0 and alpha to 1 on that path. A test should tap just inside and just outside the panel's edge while the popup is offset, and should reopen without animation after an animated dismiss.